In the ping service test, the first server row is read straight from the list view without first letting the main looper process pending work. The adapter's rows may not be laid out yet, so the latency and light assertions could act on a stale or missing row. The test should read rows the same reliable way the other tests do.

Right now PingServiceTest casts list.findViewById(R.id.listView) to ListView and calls getChildAt(0) directly. PingMyServerTest already has a row(Activity, int) helper. It finds the same ListView, calls ShadowLooper.idleMainLooper() and then returns getChildAt(position). That idle step is what makes sure queued UI work runs before the child is read. Without it, the row could be null or show an old state, which probably makes the test order-dependent or flaky.

I would rather reuse the helper than copy the idle call inline, so all the tests look up rows in one way. The helper is package-private, and PingServiceTest lives in the services package, so I need to make it public in PingMyServerTest. Then I can import it statically next to light and text, and drop the ListView import now that nothing uses it. The assertions stay as they are: the latency text, its visibility, and the green light drawable. They now run against a row taken after the looper has gone idle.